Several background and file-handling paths in the base activity leak resources or react badly to failure. A HandlerThread started for background work is never stopped after its job finishes. When an image is saved, the output file stays open if a read or write throws partway through. When a picked image is decoded, the smaller-size retry fires on any exception rather than only when memory runs out. The goal is to release threads and file handles reliably and retry only when the full-size decode is too large to fit in memory.

Today a HandlerThread posts a lambda that does its work and swallows an IOException, but nothing ever calls quit on the thread, so each use leaves a live looper thread behind. I'll call quitSafely at the end of the posted runnable, after the try/catch, so it runs whether the work succeeded or hit the IOException. quitSafely lets anything already due in the queue finish first, which fits here. A similar helper elsewhere in the app, the poster gallery's info dialog, needs the same treatment, plus a null-bitmap dialog on failure.

In the save path, the FileOutputStream opened on the target file is only closed after the copy loop finishes normally. If read or write throws, the stream is never closed. Wrapping it in try-with-resources closes it on every exit and lets me drop the explicit output.close(). inputStream.close() is still called only after a normal copy. The loop itself stays as it is. It stops when read returns -1 or 0.

For decoding, BitmapFactory.decodeFile doesn't throw a checked Exception when the image is too large. It throws OutOfMemoryError, an Error that catch (Exception e) never catches. So the inSampleSize = 2 retry can't fire in the case it exists for. Catching OutOfMemoryError makes the fallback reachable, and I'll reword the comment to say so. A test should check that a failing copy still closes the output and that the thread has quit once the work ends.